Opening "new reimbursement" from the add-apply menu marks the request as a travel request, so the reimbursement screen starts in the wrong mode. Separately, a user whose agency company list comes back empty hits a crash right after the drawer is set up. Both should work normally.

In the add-apply switch, case 4 (报销) opens AddApplyBXActivity but passes TRAVEL_FLAG as the "travel_flag" extra. That is probably a copy from the travel case. AddApplyBXActivity then believes it is handling travel. The fix is to pass REIMBURSE_FLAG, which the class already defines, so I don't add a new constant or extra key. I should still check that AddApplyBXActivity branches on REIMBURSE_FLAG the way I expect.

In handleCompanies, setupDrawer(companies) runs and then companies.list.get(0) is called without any check. An empty list throws an IndexOutOfBoundsException. I keep setupDrawer unconditional so the drawer still gets built. I guard only the SelectCompanyEvent post with !companies.list.isEmpty(), which means no company is announced when there are none. Listeners of that event probably need to cope with getting nothing, and that still needs a look. A null list would still fail, and I'm not changing that here. Tests should pin the extra value for case 4, and check that an empty company list builds the drawer without posting or crashing.